Comparing two ClearedDedicatedAccount values with equals throws a NullPointerException whenever one of the optional fields (campaign identifier, cleared value, offer ID, dates, sub-accounts and the rest) is unset on the left-hand object. These fields are often absent in decoded records, so equality checks in tests and collections fail unpredictably. Equality should work for any mix of present and absent optional fields: two objects are equal when each field is either null on both sides or equal on both, and unequal otherwise, without ever throwing.

Today equals in ClearedDedicatedAccount checks dedicatedAccountID and then every other field by calling equals directly on this object's value, for example campaignIdentifier.equals(rhs.campaignIdentifier). For an ASN.1 record most of these components are probably optional and stay null when not present in the encoding. As soon as the receiving object has a null campaignIdentifier, realMoney, offerID or any other such field, the call throws instead of returning a boolean. That breaks the equals contract and any code that puts these objects in sets or compares decoded records.

The fix is to make each optional comparison null-aware: if this side is null, the fields match only when the other side is also null; otherwise compare with equals. I am keeping the existing one-if-per-field layout and the early return false rather than switching to a helper such as Objects.equals, because the rest of the method is written in this explicit style and I want the change to stay local to equals with no new imports or helpers. The conditional expression keeps each check on a single line and reads the same for all fourteen fields.

For clearedSubDedicatedAccounts I add an explicit check that rhs.clearedSubDedicatedAccounts is null before calling equals. A well-behaved equals already returns false for a null argument, but this field is probably a collection-like type whose equals behaviour with null I have not confirmed, so the extra guard makes the result independent of it. dedicatedAccountID keeps its direct equals call; it is probably the mandatory key of the record and expected to be set, though whether it can ever be null still deserves a look.

Edge cases: both sides null must compare as equal for every optional field; this side null and the other set must be unequal; this side set and the other null must be unequal through equals returning false. I should also check that hashCode handles null fields in the same way, since equal objects must produce equal hashes and a hashCode that dereferences these fields would throw for the same inputs. That method still needs reviewing.

A test should build two instances with only dedicatedAccountID set and assert they are equal in both directions without exceptions, then set a single optional field on one side only and assert inequality both ways, repeating for a few representative fields including clearedSubDedicatedAccounts. A final case with all fields populated and identical should still be equal.